The delete-confirmation listener builds its "asdf my path is here" debug log line by calling an unclear helper, `com.telriro.premiumhelper.update.b_2.b`, from an unrelated package. That helper should go away so the listener no longer depends on it. The log output should read the same as before.

Today, in both the image-preview and the video-preview branches of `DeleteConfirmListener2`, the code creates a `File` from the path. It then prints the result of `b_2.b(file, "asdf my path is here ")`. From the arguments, that call probably just joins the prefix and the file into a string. Reaching into a premium-helper update package to build a log message is an odd coupling, and the helper's name says nothing about what it does. I'll confirm what `b` returns before replacing it. Then I'll write plain string concatenation, `"asdf my path is here " + file`, which uses `File.toString()` and so prints the path.

I keep all the behaviour after that unchanged. That covers the media-store deletion, `file.delete()`, the toast and the finish, whose results stay unchecked as the comment notes. Other uses of `b_2` elsewhere probably need the same treatment, or the class can be deleted once nothing calls it. A test should check that the printed line equals the prefix followed by the path, and that the deletion flow still happens.